The repository keeps the broker's clock in its own `serverTime` flow, while `pendingOrder` sits beside it typed as `Any?`. The trader should read the last synced server time from a single `Long`-typed state. Until a sync arrives, it should still fall back to the device clock.

Right now `AppDataRepository` exposes `serverTime` as a `MutableStateFlow<Long?>`, documented as the broker's clock from the last time sync. `Trader.getServerTimeMillis()` reads it and falls back to `System.currentTimeMillis()` when it is null. Next to it, `pendingOrder` is a `MutableStateFlow<Any?>`, so anything can be pushed into it with no type check. I am folding the server time into `pendingOrder`, narrowing it to `Long?` and dropping `serverTime`. `getServerTimeMillis()` then reads `pendingOrder.value`, and the device-clock fallback stays for the null case.

Narrowing the type means every writer of `pendingOrder` now has to supply a `Long` or null. I still need to check the other writers; any that pushed a non-`Long` value will stop compiling and must be changed. The time-sync code that wrote `serverTime` must write `pendingOrder` instead. The meaning that the doc comment on `serverTime` carried will no longer sit on a field name, so that needs a look too. A test should show that `getServerTimeMillis()` returns the synced value once one is set, and the device time while the flow is still null.